The view binders for our activities look up views through an unclearly named finder method, `a`. They also never release the views they bind. Once a screen is torn down, its activity keeps holding references to the title bar, the right-side button and the tag layout. Calling unbind a second time also does nothing to signal the mistake. Each binder needs readable lookups, needs to clear every bound field when unbound, and needs to fail loudly if unbind is called twice.

Right now the `InnerUnbinder` constructor stores the target and then assigns five fields through `paramFinder.a(...)`: `mFlBack`, `mTvTitle`, `mFlRight`, `mTvRight` and `mTfLayout`. Each call gets an id, a field description and the expected class. The name `a` says nothing about what the call does. Judging from the arguments, it returns a required view cast to the given type, and I'll use `findRequiredViewAsType` for that lookup. Probably the finder already offers that method; that still needs a check. Nothing visible in this class clears the bindings afterwards, so the views stay attached to the activity after unbinding. That is the leak.

The class keeps a `target` field, so I'll write `unbind()` around it. It copies `target` into a local. If it is null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls each of the five fields and then nulls `this.target`. I'm choosing a throw over silently returning so that a double unbind shows up as a lifecycle bug instead of being hidden. The field list in `unbind()` must match the constructor's list exactly. A field I forget stays referenced, which brings the leak back quietly. The other activity binders need the same treatment, each with its own field set. Where ids look alike, such as tf_layout versus default_tf_layout in the gift binder, the ids must stay with their current fields. For tests: after unbind, every bound field should be null; a second unbind should throw IllegalStateException with that message; and binding should still resolve each field to its expected view type.